Menu item copies never pick up changes made to their origin item. Calling SetAllCopyInstanceOFOrigin or SetCoplyInstanceOFOrigin on an origin today just tries to make more copies and leaves the existing ones stale. Each one also quietly adds new clones to the shared copy list. The wanted outcome is that these calls push the origin's current state (title, value, enabled and hidden flags, click handlers, support lists and so on) onto its own copies only. Separately, addSupportList should clear every matching not-supported entry, not just one, so a combination that was added more than once really becomes supported.

Right now GetCopyItem clones the item, marks the clone with setClone, and appends it to the static mCopyInstanceList, which every AbsBaseMenuItem shares. SetAllCopyInstanceOFOrigin loops over that list, but in each pass it calls GetCopyItem again and ignores the element. SetCoplyInstanceOFOrigin ignores its copy argument and does the same. So "syncing" copies really makes new clones and grows the shared list, and no existing copy ever receives the origin's state. That is the bug: the method names promise propagation, and the bodies produce duplicates.

To sync only an origin's own copies, I need to know which origin each entry came from. The list is static and typed as IMenuItem, so it mixes copies of all items. I'll add a private mOrigin field, null on an origin, and set it in GetCopyItem right after setClone. SetAllCopyInstanceOFOrigin can then walk the list and pass only the entries whose mOrigin is this to SetCoplyInstanceOFOrigin. I considered a per-instance list of copies, but the static list is already the registry here, and a back-reference is the smallest change. Because clone() is shallow, a clone starts with its origin's mOrigin, which is null; it gets assigned after cloning, so that is fine too.

For the copy itself, I won't clone again, because the caller holds a reference to the existing copy object and that object has to change in place. A private copyStateTo assigns each state field from origin to copy: id, title, listener, value and value string, type, enabled and hidden, the span builder, description, the click and long-click functions and params, both support lists, the app controller, the long-click-enabled flag, the previous menu type, value visibility and value text color. It deliberately leaves out the clone flag and mOrigin, so the copy stays a clone tied to its origin. The support lists and the span builder are shared by reference, the same as a shallow clone already does. If something else mutates those in place, that still needs a look. SetCoplyInstanceOFOrigin keeps its early return on clones and guards with instanceof AbsBaseMenuItem before casting. SetAllCopyInstanceOFOrigin still casts every list entry to AbsBaseMenuItem, which holds because only GetCopyItem adds to the list.

In addSupportList, a single removeNotSupportList runs when isNotSupport is true. If the same tech/measurement pair was recorded more than once, one entry is left behind and the pair stays unsupported. Switching the if to a while loop removes entries until isNotSupport is false. This only terminates if removeNotSupportList really removes a matching entry each time, so I should confirm that before relying on it.

Tests should cover these cases. Change an origin's title, value and enabled state, call SetAllCopyInstanceOFOrigin, and check that its copies match while copies of a different origin stay unchanged. Check that the list size does not grow. Calling these methods on a clone should do nothing. After the sync, a copy should still report isClone. And addSupportList on a pair listed twice as unsupported should leave isNotSupport false.